Import blocks in the app's Java callback and coroutine helper classes are jumbled. kotlinx.coroutines imports sit before or between kotlin imports and aren't alphabetized, which makes the headers hard to scan and creates noisy diffs. The groups should be ordered consistently, with no change in behavior.

In this callbacks class the kotlin imports (Unit, Function1, Lambda) sit directly under the com.quavovan.iqtv imports with no separation. The kotlinx.coroutines imports follow in an arbitrary order: Dispatchers and GlobalScope come before BuildersKt and CoroutineStart. Nothing is broken, since the compiler doesn't care about import order. The cost is readability, and every touch to these headers produces churn. The same pattern recurs across sibling files, so I'm fixing this file alongside them rather than on its own.

I'll separate the project imports, the kotlin group and the kotlinx.coroutines group with blank lines. Within the coroutines group I'll sort alphabetically: BuildersKt, CoroutineStart, Dispatchers, GlobalScope. I'm only reordering, so no import is added or dropped, and the class body stays as it is. A successful compile is the real check that nothing was lost. There's no runtime behavior for a test to pin down.